The widget service registers and unregisters its broadcast receiver through an unclear support-library import and opaque calls such as `n.a(...).a(...)`. The same pattern appears in several screens. I want this readable, using the named local broadcast API, so the code is easier to maintain and builds against a normal support library.

Right now UpdateWidgetService imports `android.support.v4.b.n`. It gets an instance with `n.a(context)` and then calls an overloaded `a`. With a receiver and an IntentFilter, `a` registers. With only the receiver, it unregisters. You can only tell which is which by counting arguments. The name is unclear, and that package path probably does not resolve against a regular support library. I am switching the import to `android.support.v4.content.LocalBroadcastManager` and calling `getInstance`, `registerReceiver` and `unregisterReceiver` explicitly. I am not wrapping this in a local helper, because the public API is already clear and the other fragments and activities get the same direct replacement.

The behaviour has to stay exactly the same. Registration still happens with the per-URL NOTIF_RUB_* filter on the application context. The unregister in the teardown path stays inside its try/catch that ignores any Exception, because the receiver is only registered on single-widget runs. A test should check two things. First, that a local broadcast with a matching action reaches the receiver. Second, that teardown without a prior registration does not throw. Other files that still use the old import probably need the same change.